String lookups across the app go through numbered helper variants such as ResourceUtils.getString4 and AppUtils2.getString5. The numbers don't describe anything, so readers can't tell what separates one variant from another, and every new screen picks one at random. The wanted outcome is that call sites fetching a localized string resource, for toasts, titles and labels, use one plainly named getString on each helper. The text shown to users must stay exactly the same. The employee data edit screen is one of the places that needs updating.

In EmployDataEditFragment every user-facing message goes through ResourceUtils.getString4(activity, R.string.…). That covers the modify success and failure toasts in onEmployeeLoaded and onStaffUpdateFailed, the erase success toast after face_status is set to "0", both erase-failure toasts in onErrorCode (code 4 and the default), and the delete success toast in onStaffDeleted. Each call takes a Context and a resource id and returns the string. Nothing else in these paths uses the helper, so the "4" adds nothing but noise.

I'm going with a plain rename to getString on the same helper classes rather than calling context.getString directly at each site. The helper is used everywhere, and a rename keeps the edit mechanical and easy to review. AppUtils2 gets the same treatment, since it has a context-free getString5 that CompanyRegisterActivity uses. Each helper's signature stays the same, so arguments don't change. The one thing I still need to check is whether ResourceUtils or AppUtils2 already has a getString overload that would clash, or that would quietly pick a different implementation for some argument types. If an old numbered variant does something different from the others, such as falling back to another locale, that behavior has to move into the renamed method as-is.

The same swap applies to MyDataEditFragment, UpdateSafeCodeFragment, SmsComfirmFragment, CompanyRegisterActivity, GetFaceActivity, ForgetPwdActivity and MailReplyFragment. It also applies to any other caller a project-wide search for getString4 and getString5 turns up. The build has to succeed with no references to the old names left. MailReplyFragment needs care because it compares mailBean.title.startsWith against the reply prefix string, so that string must come back exactly as before. A test should confirm that ResourceUtils.getString returns the same text the old variant did for a sample resource, including the reply title prefix.